The room card declares its text styles with the unclear type name `q2.k0_2`. That type is the Compose text style read from the typography local and passed on to the text composable. The same rename to the readable `androidx.compose.ui.text.TextStyle` is going through the other screens, so this file should use that type for its title, status and air-quality text styles too. Afterwards the card should keep working unchanged and stay consistent with the files around it.

RoomCard reads typography from the local `u9_2.a`, casts it to `t9_2`, and takes its `j` entry three times: for the combined title, for the status string, and for the air-quality rating line. Each time it stores the value in a local typed as `q2.k0_2` and passes it as the style argument to `i8_2.b`. Other files are moving the same locals to `androidx.compose.ui.text.TextStyle`, and MeetingUi also calls its static builder through that name. If this file keeps the old name, it probably stops compiling once `q2.k0_2` goes away.

The fix is small. I change the declared type of `titleTypography`, `bodyTypography` and `airQualityTypography` and leave everything else as it is: the lookups, the `.j` field, the font weights `v2.n_2.s`, the `$changed` flags 196656 and 0, and the default masks 65500 and 65534. I use the fully qualified name, not an import, to match the Java siblings in this change. Some of those siblings also swap `w0.t9_2` and `w0.u9_2` for `app.booking.ui` names. Here `t9_2` and `u9_2` are unqualified, so the imports at the top of the file probably need a look to confirm they resolve to the moved package. No behaviour should change. A build plus a check that the card's title, status and air-quality text still render with the same typography is enough.